The test comments in the printer library tests still begin with labels like "P1:" through "P11:". The cash device tests use "P12 connect", "P12 deposit" and so on, and the ESC/POS printer test has "P1 as Citizen.kt runs it". These numbers point to a numbered list that a reader of the tests cannot see, so they add noise and no meaning. Each comment should instead start straight with what the test covers, as a capitalised sentence, so the tests read on their own. Test behaviour must not change.

Each test in PrinterLibTest has a comment above its @Test annotation that says what the test covers. For example, connectsOverLanAndBluetooth covers LAN over a TCP port and Bluetooth over the serial port profile, and printsBarcodes covers JAN-13 as library type 106, QR Code, PDF417 and GS1 DataBar Stacked. Each comment opens with a label from "P1:" to "P11:", and the wording after the colon already states the test's purpose in full.

Those labels are the problem. They probably match some numbered list of features, but nothing in the test sources explains them. A reader sees "P7:" and learns nothing that "Raw data is printed as it is" doesn't already say. The numbering also ties the comments to an ordering that can drift as tests are added or moved. The same labels appear in CashDeviceTest, where every test starts with "P12" followed by a topic word. They also appear in ESCPOSPrinterTest, whose comment says "P1 as Citizen.kt runs it". Cleaning up only one file would leave the style inconsistent, so I'm doing all three together.

I'll remove only the label and capitalise the first remaining word. "LAN" already begins with capitals, so that comment needs nothing more than the prefix removed. In CashDeviceTest the topic word has to become the capitalised start of the sentence, so "P12 deposit:" becomes "Deposit:". The colon stays there because the text after it lists the steps. In ESCPOSPrinterTest, "P1 as Citizen.kt runs it" becomes "As Citizen.kt runs it". I considered renumbering or converting the labels into test names, but the method names such as checksStatusOverSnmp and opensDrawer already identify the tests, so a label adds nothing and plain removal is the cleanest choice.

One case needs care. The opensDrawer comment in PrinterLibTest runs onto a second comment line about the ESC p drawer kick and its off time of 27. Only the first line carries the label. The continuation line stays as it is.

The rest of each file stays the same: the test bodies, assertions, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE), and helpers such as connectUsb and all(n). It's worth a quick search for any other place that cites these P-numbers, such as a README or other tests, so the references don't dangle. That search is still to be done, and if such a document exists it probably deserves its own decision.

No new test is needed, since this is comment-only. The existing suite should compile and pass exactly as before. That confirms nothing outside the comments changed.